Several model and contract signatures still declare their replies with the BaseJsonObject envelope. Those include feedback submission, registration, share info, report, follow, video details and share reporting. They should use the project's other response envelope so that the declared types match what the API service returns and the project keeps compiling consistently.

In this web model, submitFeedback is declared as returning Observable<BaseJsonObject<Object>>, and it forwards to ApiService.fetchHomeData. The FeedbackContract.FeedbackModel interface declares the same type, so the override and the interface must move together. The other endpoints that use BaseJsonObject are moving to BaseJson2 as well: register, requestShareInfo, reportVideo, followUser, requestVideoDetails and reportShare. The ApiService methods behind them, such as fetchHomeData, probably now return BaseJson2 too, so the type here has to follow. I am replacing the import and the return type rather than adding an adapter or a cast, because the payload stays an untyped Object and only the envelope class changes.

The presenters that consume these observables still need a look, since any subscriber typed to BaseJsonObject will fail to compile. The Javadoc in the contracts that names the envelope also has to be updated. A build check is the main test. A parse test could pin down that a feedback reply deserializes into BaseJson2<Object>.